The speed check's latency estimate is a second stale: it judges each player on the period before the one that just ended, not on the period that just ended. A player who has just joined also gets a large false latency from their first, partial second. Latency should reflect the period that just ended, and a player's first period should count as none missing.

resetSpeed runs once a second, before PacketCheckRegistry rotates its counts. It reads PacketCheckRegistry.lastFlyingCounts, turns 20 minus the count (floored at 0) into missing packets, and sets latency to missing times 50 ms. Because rotation has not happened yet, lastFlyingCounts still holds the period before the one that just ended, so the estimate trails by a second. The running map, flyingCounts, is the one that holds the period that just ended, so I read that instead. Rotating first and then reading lastFlyingCounts would also work, but it would mean changing the scheduling order, and other checks probably depend on that order. flyingCounts is package-private, so it has to become public for SpeedData to read it.

The second problem is a player's first period. A join cuts it short, so it has fewer than 20 flying packets and would read as hundreds of ms of latency, and the averaged factor would carry that on. I keep a per-player map of who has been seen once and treat their first run as 0 missing. A null count still counts as 0. A test should pin down three things: a player's first call gives 0 latency whatever the count, a later count of 13 gives 350, and the value comes from the running count, not the rotated one. Whether entries for players who quit need clearing still needs a look.